The login use case still leans on the old application class: its login tracking goes through a tracker reached from `BorrowBoxApplication`'s initial state. Fetching the user profile needs a second auth repository to have been set beforehand, or it fails with a null-pointer crash. The rest of login now goes through `BaseApplication` and the shared repository. This class should do the same: record the "login" analytics event through the current analytics entry point, and load the profile of the session just opened without that hidden setup step.

Today `LoginUseCase` holds three lazily resolved containers with concrete types. `authRepositoryHolder` casts `primary.value`, and `fetchUserProfile` calls `authRepositoryHolder.authRepository2!!.getUserProfile2()`. That throws when `authRepository2` was never set. `trackLogin` goes through `BorrowBoxApplication.INITIAL_STATE.tracker.track`. The password login use case now calls `AppContext.getRepository().authComponent.credentials.getLogin(details)` and logs through `BaseApplication`, so this class is the one left on the old paths.

I'll have `fetchUserProfile` call `credentials.getUserDetails().execute()` on the same repository, still on `Dispatchers.IO`. That drops the `!!` and the need to set anything first. The existing result handling stays as it is: an unsuccessful response or empty body gives null. `trackLogin` keeps the event name "login" and the `TranslatorList` bundle but sends them through `BaseApplication.getAnalytics().logEvent`.

The primary provider now gives a `MultiDatabaseManager`, so I'll expose it as an internal lazy with that cast. `authRepositoryHolder` then reads from `secondary`. Since the callers cast anyway, `secondary` and `tertiary` can become `Lazy<Any?>`. Providers are still only resolved on first use, not at construction. A wrong type still shows up as a ClassCastException at first access, and a null from the provider would also throw there. The code that registers these providers, and any callers of `authRepository2`, still need a look.

Tests should check four things:
- `trackLogin` emits "login" with the login-type parameter.
- `fetchUserProfile` returns null for an unsuccessful response and the profile for a successful one.
- `authRepositoryHolder` resolves from the secondary provider.
- No provider is invoked when the use case is built.